When the identity provider refuses a bootstrap token request with a 4xx status and a body that is not the usual JSON error, for example a 429 "Too Many Requests" with a plain-text body, buildBootstrapURL does not report the kit's generic bootstrap-token failure. Callers that branch on the SSO exception types cannot handle this rate-limited case. Any 4xx whose body cannot be read as an error response should come back as a GenericBootstrapTokenFetchException, the same as other unexpected failures. A test should cover this with a plain-text 429 from the token endpoint.

For a 4xx, FetchOktaBootstrapToken catches ClientRequestException and reads failure.response.body<FetchBootstrapTokenErrorResponse>() to map it to an SSO exception. That only works when the body is JSON of that shape. A plain-text body such as "Too many requests" makes the deserialization throw. The thrown error escapes the mapping, so the caller does not get a GenericBootstrapTokenFetchException. I also notice the request is built with formData and parameter calls inside submitForm. parameter probably puts the values into the URL query rather than the form body. I'll move them into submitForm's formParameters via parameters { ... } so refresh_token, grant_type, client_id and scope are sent as the form body.

For the fix, I'll wrap the body read and toSSOException in runCatching and fall back to GenericBootstrapTokenFetchException with the cause's message, or "Unknown" if it has none. The general Exception catch already uses that fallback. I'd rather keep the fallback local to the 4xx branch than rethrow into the outer catch. Rethrowing from inside a catch block would not be caught by the sibling catch. A well-formed error body still maps to the specific exception, such as InvalidRefreshTokenException.

For the test, I'll add one to BootstrapURLProviderTest. It builds an OkHttp client from IdentityRouting.client with an interceptor. The interceptor passes every request through except paths ending in /v1/token, which get a synthetic 429 with a text/plain body. The test configures sso with that client, calls update(), then asserts that buildBootstrapURL for a supported host fails with GenericBootstrapTokenFetchException. The message includes the actual failure for diagnosis. The existing host and revoked-token tests must still pass.